The cash payment test checks only the amount field by reading the value view alone. It should also confirm that the order number appears on the payment screen. It should check what each line actually reads to the user, meaning the label and the value together, such as "订单号：…" and "交易金额：100.00 元". That way a missing or wrong label, or a missing order number, fails the test.

Right now cashPaymentSubmitsOrderThenCardWriting starts PhonePayActivity with order number 1103400100000002 and amount 100.00. It then asserts that text(pay, R.id.tv_money) equals "交易金额：100.00 元". The helper text only reads the TextView with that id. It does not look at tv_ddid at all. The screen probably shows each line as a label view and a value view side by side. If so, the current assertion may only pass because tv_money happens to hold the whole string, and a layout that splits the label from the value would break it for no real reason. I want the assertion to match what the user sees, not how the views are laid out.

So I'm adding a helper that takes the parent ViewGroup of the given id and joins the text of every child in order. I'll use it for both tv_ddid and tv_money. This keeps one helper instead of hardcoding a separate id for each label. It assumes every child of the row is a TextView, and a cast failure is acceptable, since it points to a layout the test doesn't expect. If the parent turns out to be the whole screen container and not a per-row group, the joined text won't match, so I still need to check the layout. I need to import ViewGroup, and I'm keeping text because other tests probably still use it.